Several editor screens each carry their own copy of the routine that puts a black glow behind a sticker or text bitmap, plus their own copy of the code that hides the soft keyboard. This screen has both copies. The duplicates have already started to drift: some clear the canvas first and some do not, and the blur radius is written differently. I want this screen to use the single shared behaviour. The shadow should look the same across all editors, and a future fix should only need to be made once.

Right now `blurShadow` in Xartueda1 builds a new ARGB_8888 bitmap the same size as its input and clears it with PorterDuff CLEAR. It then extracts the input's alpha through a paint with a SOLID `BlurMaskFilter` of radius 15. It draws that alpha in black at the returned offset, recycles the alpha bitmap, and draws the original on top. `dismissKeyboard` fetches the `InputMethodManager` and hides the soft input using `previewText`'s window token. The same shadow block appears almost word for word in Xartuedeth1, StickerCollageActivity, CollageEditorActivity2, CollageEditorActivity6 and ImageEditorActivity, and the keyboard block appears in the first three. They differ only in trivia, such as whether the fresh bitmap gets cleared and whether the radius is written `15` or `15.0F`.

I'm replacing both bodies with one-line delegations: `EditorActivity.blurShadow(bitmap)` and `EditorActivity.hideKeyboardFor(this, previewText)`. I'm keeping the local method names because callers inside this activity still use them, so nothing else in the class has to change. I could have pulled the code up into a common base activity, but these classes extend `Activity` directly and implement different listeners. A static helper is the smaller step. After this, `BlurMaskFilter`, `Paint`, `PorterDuff` and `InputMethodManager` are unused here and their imports go. `Canvas` and `Color` stay because other code in the file probably still uses them.

The shared version has to keep the output the same size as the input, so any halo that falls outside the bounds is still clipped. The extra CLEAR on a freshly created bitmap probably makes no visible difference. A test should check that the output dimensions match the input and that opaque source pixels come through unchanged. It should also check that transparent pixels within 15 px of the shape turn black-tinted, and that calling the keyboard helper with this activity and `previewText` still hides the IME.